The activity request code 200 is written as a bare literal in several places. MainActivity uses it when launching the add-application screen and when handling the result. ModeActivity and ModeAdapter use it too. SDK checks also compare against raw API numbers such as 23 and 21. Comments have to say that "200 must match" the check elsewhere, which is fragile: if one place changes, results stop being delivered and the lists stop reloading. The request code should have one shared definition, and the version checks should read by name. Behaviour must stay exactly as it is now.

Right now MainActivity starts AddApplicationActivity with startActivityForResult(addApp, 200), and onActivityResult reloads the apps only when requestCode == 200 and resultCode == RESULT_OK. ModeActivity does the same with AddAndUpdateModeActivity, and ModeAdapter launches the same activity through ((Activity)context) with 200. Nothing links these values except comments telling the reader they must match. That is the real maintenance hazard. Separately, MainActivity checks Build.VERSION.SDK_INT >= 23 in the onCreate Do Not Disturb/write-settings block, in hasWriteSettingsPermission, and in requestWriteSettings. BoostActivity checks < 21 before running CleanupTask directly.

My plan is to put the request code in a shared constants holder in the app package, AppConstants.REQUEST_CODE, import it in MainActivity, ModeActivity and ModeAdapter, and use it at every launch and compare site. One shared constant is better than a private constant in each class, because ModeAdapter launches on behalf of ModeActivity. The adapter's code and the activity's check must therefore be the same value by construction, not by convention. I could split the code into per-screen values, but that would change behaviour, and every site currently expects one value. For the SDK checks I'll use Build.VERSION_CODES.M in place of 23 and LOLLIPOP in place of 21. Those are the platform's names for exactly those values, so the comparisons stay identical.

The constant must keep the value 200. I'll confirm nothing else in the project still passes or compares a literal 200 as a request code, such as other activities or fragments. A leftover literal would probably still work by coincidence, but it defeats the purpose. I'll also update the comments that currently say "request code 200" to refer to the constant, including the class doc on ModeActivity and the note in ModeAdapter. In MainActivity the imgBtnAdd comment should say the request code must match the check in onActivityResult.

This refactor shouldn't change behaviour, so testing is about equivalence. Adding an app from MainActivity and returning with RESULT_OK should still trigger reloadApps, and a cancelled result should not. Adding or updating a mode via ModeActivity or ModeAdapter should still hit the "send_view" handling in ModeActivity.onActivityResult. A simple unit assertion that AppConstants.REQUEST_CODE equals 200 pins the value. For the version checks, a device at API 23 should still see the permission dialog path, and BoostActivity below LOLLIPOP should still run cleanup immediately.